In a U.S. customary basin, summary rows that hold missing flow steps come out wrong. The missing-value marker gets multiplied by the M3/S-to-CFS factor and turns into an ordinary-looking number. Missing steps should stay missing in the stored records, so results and residuals don't show fake values.

In BasinSeriesSet, inBasinUnits returns the flow as-is when the basin's unit system is 2. Otherwise it multiplies by HecDataConversion.conversionFactor(120, 220) to turn M3/S into CFS. It never checks whether the value is the undefined marker. A step the elements left missing gets scaled along with the real ones, and the scaled marker no longer reads as undefined. Later code then treats it as data. I'm adding an RMAConst.isUndefinedValue(flow) test next to the unit-system test so the marker passes through untouched. Checking each value where it is converted is simpler than cleaning up callers afterwards. The same idea goes into AbutmentType.compare, where the residual keeps whichever side is missing instead of subtracting.

The SI path already leaves values alone, so only the U.S. branch changes. FT_PER_M conversions for stage may need the same guard, which I still need to check. The test should run a reach whose stage table ends at 100 M3/S, so stage above that is missing. It should then check that the STAGE-RESIDUAL record has FT units and stays consistent between the U.S. and SI runs.